Phone numbers are checked differently across screens: car registration and rent-car registration use one validator while the change-phone screen uses another. One rule should apply everywhere, so a number accepted on one screen is never rejected on another.

Today the private `isPhoneValid` in `CarRegistrationFragment` delegates to `PhoneValidator.isValid`. `RentCarRegistrationFragment` does the same, while `ModifyUserPhoneStepTwoActivity` goes through `ValidationUtils.isPhoneNumber`. These are separate helpers, so the screens can disagree about what counts as a valid phone. I want every screen to go through `JsonUtils.isPhoneNumber`, the same call the change-phone screen will use. I keep the private `isPhoneValid` wrapper and change only its body, so its callers in the fragment stay as they are. Then I drop the now-unused `PhoneValidator` import.

`JsonUtils` also offers `isValidPhone` and `isPhoneValid`. I still pick `isPhoneNumber` so all three screens name the same method. I need to confirm that `JsonUtils` is imported in this fragment and that `isPhoneNumber` returns false for null rather than throwing. Numbers with spaces or a country prefix probably behave differently from before, depending on its rule. A test should feed the same inputs (valid, too short, null, empty) to each screen's check and expect identical answers.